The activity and fragment lifecycle hooks that subclasses override are named a, b and c, so nobody can tell which one supplies the layout, which sets up data and which supplies the presenter. Give these hooks descriptive names across the framework contract and every screen.

Right now PartBuildMapActivity overrides a(Bundle) to return its layout id, b(Bundle) to run setup (forwarding onCreate to mMapView, among other things), and c() to return a presenter via resetScreenOrientation(). The names carry no meaning, and fragments make it worse: SmallCategoryListFragment has two overloads both called a, one inflating the view and one loading data. I'm defining IActivity and IFragment in the delegate package with initView, initData, obtainPresenter, provideCache, setPresenter, useEventBus and useFragment, so the framework's callers and every override agree on readable names.

This is a pure rename. Bodies stay untouched, including the MapView onCreate ordering inside initData. Everything that overrides or calls the old names has to move together: JyBaseActivity, BaseFragment2, probably the delegates, and every activity and fragment. Any override I miss stops overriding and fails on @Override. A compile of the whole project is the real check. A smoke test that the map screen still inflates and gets its presenter would confirm the wiring.